After a player error, the service reloads the current load once. The flag that records this is never reset, so any later track or load that also fails gets no reload. Each new track or load should get its own single retry after an error.

EqualizerService keeps a reloadedAfterError flag. Its comment says it is set once the current load has been reloaded after a player error. Nothing in the track-switch path clears it, though. The switch path stops progress updates, posts the track list, initializes the player and reads trackList!!.current. So once one error triggers a reload, the flag probably stays true for the rest of the service's life, and every later failure skips the retry.

I want to reset the flag inside that switch routine, right after stopProgressUpdates() and before initializePlayer(). That way every new track or load starts with a fresh retry allowance. I'll also update the comment to say that a new track or load clears it. I'm not clearing it on playback success instead, because the meaning is per load, and the track-switch entry point is where a load begins. The error handler that sets the flag needs a look. If it reloads through this same routine, resetting here would allow endless reload loops on a persistently failing track. A test should show that a second track failing after a reloaded first one still gets a single reload.